The device list screen and the navigation guide screen compare BLE state codes and device response codes against bare numbers such as 0, 1 and 2. A reader has to guess whether "1" means "Bluetooth not available" or "device info response", and the two meanings overlap. The screens also carry leftovers that make them harder to read: a scan variable named after lights, a click position called arg2, a call whose result is thrown away, and an unused layout-params local. These screens should read in terms of named meanings, with no change in behaviour.

Right now DeviceListActivity checks getBleService().getBleState() against 0, 2 and 1. The only hint of what those numbers mean is the log text next to them, "BLEUtils.STATUS_BLE_NOT_AVAILABLE" and "BLEUtils.STATUS_BLUETOOTH_NOT_AVAILABLE". onDataResponse switches on getResponseCode() with a bare case 1. GuideActivity does the same with case 2. The literal 1 therefore means two unrelated things in the same file, and nothing ties either use to its source.

The codes already have names. The log strings point at BLEUtils, so I compare against BLEUtils.STATUS_BLE_ENABLED, STATUS_BLE_NOT_AVAILABLE and STATUS_BLUETOOTH_NOT_AVAILABLE. For the response codes I use ContentUtils.COMMAND_GET_DEVICE_INFO in the device list and COMMAND_GET_DEVICE_STATE in the guide screen. This only holds if those constants really equal 0, 2, 1, 1 and 2 as used today, and I still need to confirm that in BLEUtils and ContentUtils. I could add local constants in each activity, but that would create a second source of truth for values the BLE layer already owns, so I import the existing ones. A switch case needs a compile-time constant, so the ContentUtils fields have to be static final primitives. The log strings stay as they are, and they now match the constants they name.

Alongside this I clean up while I'm in the file. The click handler's arg2 becomes position. lightInfo in onScanBle becomes deviceInfo, which matches its type and the other handlers. In GuideActivity, the local mCarData shadows the member-style prefix convention, so it becomes carData. I drop two things that do nothing: the bare getMainApplication().getCurrentDeviceInfo() call in onDataResponse, and the unused layoutParams local in onGlobalLayout. I should check that getCurrentDeviceInfo has no side effect before removing the call. It reads like a plain getter, so probably not. The layout local is never read, and updateData fetches its own params anyway.

Behaviour must stay identical. States 1 and 2 are still only logged, and scanning is still attempted whenever an adapter exists. Any tap on a row still stops the scan, even when getDevice returns null. The list refreshes only when addDeviceInfo returns true. The device list finishes only on a successful device-info response. The guide screen still posts to mHandler only for the device-state response. Other codes stay ignored in both screens. Other screens may switch on the same raw numbers, and they are worth converting in the same pass so the codes read consistently.

A test should pin down that every constant holds the value it replaces. A cheap assertion is enough: STATUS_BLE_ENABLED is 0, STATUS_BLUETOOTH_NOT_AVAILABLE is 1, STATUS_BLE_NOT_AVAILABLE is 2, COMMAND_GET_DEVICE_INFO is 1 and COMMAND_GET_DEVICE_STATE is 2. Beyond that, a behavioural check would feed onDataResponse a successful device-info response and confirm the activity finishes, feed it the state code and confirm it does not, and confirm the guide screen sends its refresh message only for the state code.